The tyre inquiry test only covers a type with a single dynamic attribute (规格). It never checks how several attributes are laid out, whether choosing a value for one works, or what reaches the server. A tyre inquiry with more than one attribute should show each attribute row under the previous one at the full width of the part entry. Tapping an attribute should load that attribute's values. The submitted item should carry every attribute with its chosen value, and any attribute left untouched should be sent as "不限". Otherwise suppliers receive incomplete or misleading specifications.

Today `tyreInquiryGoesToTheChosenShopAndOpensItsDetail` stubs `enquiryParam.jhtml` with one attribute, 规格 (attributeId 3). It types "205/55R16" into `partBrandEditText` and taps `submitPartText`. It then picks a shop and checks the publish request for `type`, `items_0_name`, `items_0_amount`, `shops` and `shopMatchSelected`. With a single attribute, the test cannot catch rows placed side by side instead of stacked. It never drives the value picker and never checks `items_0_params`, so the whole attribute path of the form is untested.

I'll add a second attribute, 花纹 (attributeId 4), to the stub. I'll also stub `/api/common/product/attribute/values.jhtml` with one category, 雪地 (id 41). For the layout, I'll take `attributeItemLayout` as a LinearLayout and compare the width of its second child with the layout's own width. A row placed beside another would be narrower than its container, while a stacked row fills it. Checking the second child, not the first, matters because the first row can fill the width by itself even in a horizontal arrangement. I prefer this to checking the orientation flag, because the width check pins the visible outcome rather than one way of producing it.

Next, tapping "花纹" must request values with `attributeId` equal to "4". That proves the tap loads the right attribute and not the first one or a fixed id. Then I pick position 1 in `inquiryAttributeList`. The stub holds only 雪地 but the test expects the picked value to be 雪地. So the list probably puts a "不限" entry ahead of the real values, and I should confirm that in the adapter before relying on the index. Finally I assert that `items_0_params` is exactly `[{"name":"规格","value":"不限"},{"name":"花纹","value":"雪地"}]`. That pins the order of the attributes, the use of display names as keys, and the "不限" default for the attribute I never touched.

Matching the full JSON string is strict on purpose. Key order and the absence of extra fields become part of the contract with the publish endpoint. If the form code serialises differently, I'll have to decide whether the test or the code is wrong, not loosen the check. I'll keep the existing assertions on shop selection and the success toast, so the new steps sit in the middle of the same flow and don't replace any of it.